CwEventLogger and CwEventLoggerParams hold their serial executor as a project-specific TaskExecutor, and they wrap each histogram task in NamedRunnableWrapper. The logger's executor should instead be typed as Guava's standard ListeningExecutorService, obtained through the ExecutorManager flag lookup. Histogram tasks should keep their descriptive names when queued. This lets the logger share the common executor abstraction without changing how or when events are recorded.

Right now CwEventLoggerParams builds the executor by calling createSerialExecutor("CwEventLogger") on the ExecutorManager it gets from ExecutorManagerProvider.INSTANCE. It stores the result as a TaskExecutor, and CwEventLogger copies it into its own TaskExecutor field. Both incrementHistogram overloads check loggingPolicy first, return early when evaluateTimer gives 2, and otherwise queue a HistogramRunnable or IndexedRunnable wrapped in NamedRunnableWrapper. I want the field typed as ListeningExecutorService in both classes. The params class should get the manager from ExecutorManager.flags.get(context), and the runnables should be wrapped in NamedRunnable, keeping the same name strings. The two field types have to change together, because the logger's executor comes from the params.

The other option is to leave TaskExecutor and adapt around it. But the executor is only ever used through execute(), so the standard interface covers everything needed. I still need to check that createSerialExecutor actually returns something assignable to ListeningExecutorService. I also need to check that NamedRunnable accepts a name plus a Runnable, as NamedRunnableWrapper did. Any other users of the params' executor field probably need a look as well. Tasks should still run in order on one serial executor, and the policy check should still happen before anything is queued. A test should confirm that a histogram increment lands on the executor under its expected name, and that nothing is queued when the policy returns 2.